On the document print settings screen, tapping the file-fix (文档修复) switch does nothing. No confirmation prompt and no tip appear, and the fix choice is never saved with the other print options. The switch should work like the other controls, so users can actually turn file repair on or off.

In onCreate, DocPrintSetAct registers itself as the click listener for the option button, the scale icons and the other controls, but not for appDocsetFileFixSwitch. The onClick `when` has a file-fix branch, but it matches R.id.home_docset_file_fix_switch. That id probably belongs to a different layout, so it never matches the view binding's app_docset_file_fix_switch. The branch is effectively dead: it would lazily build a GfdAskDialog to ask before enabling repair. I register the listener and retarget the branch to R.id.app_docset_file_fix_switch. This keeps the existing dialog logic instead of adding a separate listener for the switch. The dialog and toast texts still need a look to confirm the branch fits the switch's checked state.

A test should pin down the full toggle path. Clicking the switch to turn it off shows the "已关闭修复" toast. Clicking it again opens the ask dialog, and confirming it through gfd_ask_positive sets the choice. After save, the result must carry fix as true.